The check that a document signed for in the app is listed as 系统签收 and not as 线下签收 (Job 56) sits in its own test. That test repeats the whole sign-for flow that the test just before it already runs: signing in, opening the reminder, picking 王五 and 人力资源部, and submitting. The duplicate costs run time and has to be kept in step with the first test. The 系统签收 check should instead run as part of the existing sign-for test, against the document that test has just signed for.

The test that ends with the WordDocumentViewActivity check already drives the full sign-for flow. It submits through work_feedback_submit_btn and then asserts that sendDocRanges id 4351 has signState "1" and that a receiveDocs record exists for sendDocID 4303. The separate documentSignedForInTheAppIsASystemSigning test rebuilds nearly the same state. It uses the same reminder row, the same person, the same DeptEvb for department 203, and a submit. Its only extras are a custom title, "年度总结（人事签收）", a fixed received date, and the final look at ShouWenRegistrationListActivity. Having two copies of the flow means any change to the sign-for screen has to be made twice.

I plan to move the registration-list assertions into the existing test, right after the receiveDocs assertion and before the Word viewer is opened. That way they run against the record the test has just created. I will then delete the standalone test. The first test probably leaves vehicle_title_tv at its prefilled value, so the expected row text becomes "公文标题:2023年度工作总结报告" rather than the custom title. I still need to confirm that the registration list shows that title for the record and not some other field. The signedAs helper and the list activity stay the same. The assertions keep their meaning: the 系统签收 rows must contain both the title text and the 系统签收 label, and the 线下签收 rows must not contain the title. The containsAll message still prints the list, so a failure stays easy to read.

Putting the check before the Word viewer step keeps the later checks independent of it, since opening another activity should not alter the stub server state. One thing is lost: the fixed received date "2024-05-09" is no longer exercised here. No assertion depended on it, so nothing weakens. The test should still pin down both parts of the rule: the record appears under 系统签收, and it is absent under 线下签收.